The full-screen quality layout binding names its variables differently from the rest of the live-page bindings. The click handler is called fullPlayListener even though it serves full-screen controls, and the view-model fields lack the usual m prefix. The names should match the layout's variables so the binding stays consistent and the screen wires up correctly.

Today LayoutFullScreenQualityBinding holds a ClickHandler field named fullPlayListener with a setter setFullPlayListener. It also holds two view-model fields, videoPlayViewModel and multiLiveVideoViewModel, which subclasses assign through the abstract setters and read when binding. The listener name refers to "full play", but this layout is the full-screen quality panel. The view-model fields do not follow the m-prefixed protected naming. MultiLiveVideoViewModel, which this layout binds, already names some of its fields with the m prefix, such as mFullScreenShown and mFirstSelectedState. The layout variable is probably meant to be fullScreenListener, so the generated setter should be setFullScreenListener.

I will rename the listener field to mFullScreenListener and its setter to setFullScreenListener. I will prefix the view-model fields as mVideoPlayViewModel and mMultiLiveVideoViewModel. The setters setVideoPlayViewModel and setMultiLiveVideoViewModel keep their names, so callers of those are unaffected. Every caller of setFullPlayListener, the layout XML variable, and the concrete Impl subclass that reads these fields all need updating, and I still need to track them down. A test should inflate the layout, call setFullScreenListener and the view-model setters, and check that the bound views respond, with no reference to the old name remaining.